This fragment's code calls helper methods under the d.d.b and d.h.h packages with unclear one-letter names, plus a Companion constructor taking d.d.b.g_2. Nobody can tell at a glance what these calls do. They also tie the fragment to classes that are not the standard Kotlin runtime. The calls should use the ordinary Kotlin runtime helpers for null checks, equality and string prefix tests, so the code reads clearly and builds against the Kotlin standard library. URL routing, the back-button toggle and the native login and bind-phone screens must behave exactly as they do now.

Today the fragment leans on a few helpers whose names say nothing. A no-argument d.d.b.j.a() follows the null test on the host activity, so it is probably a throw-NPE call. The two-argument d.d.b.j.a(x, y) is used everywhere in the URL-loading override to compare schemes, hosts, paths and query parameters, so it is probably a null-tolerant equality check. d.h.h.a(target, prefix, false, 2, null) tests whether the external target starts with http:// or https://, in what looks like a defaulted-argument form. The Companion's secondary constructor takes a d.d.b.g_2 marker. Without knowing what these are, readers have to guess, and the build depends on those classes existing.

I plan to replace each with its plain Kotlin runtime counterpart. The null guard becomes Intrinsics.throwNpe(), the comparisons become Intrinsics.areEqual, and the prefix tests become StringsKt.startsWith(target, prefix, false). The marker parameter becomes DefaultConstructorMarker. I am mapping each call by how it is used, not by rewriting the logic. Restructuring the conditions into Java's equals or String.startsWith would be tempting, but it changes null handling. For example, "1".equals(uri.getQueryParameter(...)) would be fine, but host.equals(...) would throw when getHost() is null. areEqual tolerates null on either side, so each condition keeps its current outcome.

The null cases need the most care. getQueryParameter, getHost, getPath and getScheme can all return null. areEqual handles that and yields false, which matches how the conditions are written now: a missing disableback shows the back button again, and a missing scheme falls through to the router branch. The prefix test is different. target comes from getQueryParameter("url") and may be null. The Kotlin startsWith entry point probably rejects a null receiver with a runtime parameter check. The old defaulted call may have done the same. The call sits inside a try, so I need to check what the matching catch does with such an exception, and confirm the behaviour for a sampleapp link with no url parameter is unchanged.

I also need to confirm the three-argument startsWith I am calling is the same overload the defaulted form resolved to, with ignoreCase false. That makes the scheme prefix check case-sensitive, which is what the explicit false already asks for. The SDK_INT >= 25 check for the imeituan and meituanpayment schemes, and the _knbopeninapp and noresult checks, keep their existing operator grouping. I am only swapping the equality call inside them.

Beyond these hunks, I need to check whatever constructs Companion through the marker constructor, probably a static field initializer passing null. Its argument type has to line up with DefaultConstructorMarker. I also need the Kotlin standard library on the classpath for Intrinsics and StringsKt. Any other leftover references to d.d.b.j or d.h.h in this class should go the same way. The Java-style casts to Object on arguments are harmless, so I leave them.

Tests should fix the routing behaviour:
- disableback=1 hides the back button and clears backEnabled; any other value, or no value, brings them back.
- The app host with the login path opens the welcome page, and with the bind-phone path opens the change-mobile screen.
- A non-sampleapp scheme returns false.
- The external-web link with an http or https target fires a VIEW intent, and other targets return false.
- A missing url parameter should be covered too.
- tel, geo, mailto and noresult=1 go out as plain VIEW intents, and everything else reaches openUri.